When the bottom sheet behavior is not set, the header touch interception in CoordinatorCustomLayout still runs and then calls the missing behavior, which can crash. Synthesized move events created while dragging the gallery are also never released, so they leak on every drag. Header dragging should only apply when a bottom sheet behavior exists and is not hidden, and each synthesized event should be freed.

The guard on the header-view interception treats a null mBottomSheetLayoutBehavior as permission to proceed: the condition holds when the behavior is null or its state is not STATE_HIDDEN. Inside the switch, though, the code calls mBottomSheetLayoutBehavior.onTouchEvent and setAllowUserDragging, which dereference it. With a header view present, dragging enabled and no behavior attached, a touch would throw a NullPointerException. The fix is to require a non-null behavior and a non-hidden state together. I considered null checks at each call site, but the whole block only makes sense when a bottom sheet is there to forward to, so one guard at the top is simpler. When the behavior is null, header interception is skipped.

In the move branch, event2 is a MotionEvent copy whose action is set to ACTION_MOVE and then forwarded to the behavior. It is never recycled, so each drag leaks a pooled event. I recycle it right after onTouchEvent returns. I still need to check that the behavior does not hold a reference to the event after that call. Tests should confirm that a layout with a header but no behavior handles touches without crashing, and that header dragging still moves the sheet as before.